In the trip fragments, the flag that stops the automatic reload after the first onResume is called `isFirst`. It is false before the first resume and true afterward, so the name reads as the opposite of what it means. Rename it so the guard reads correctly and isn't "fixed" into a reload on every resume.

Today onResume in TripFragment calls getRefreshViewUtils().reLoad() only when `isFirst` is false, then sets it to true. The field starts false, so the reload runs on the first resume only, and later resumes keep the rows already loaded. The behavior is right. The name is the problem: `!isFirst` reads as "not the first time" while it guards the very first resume. That makes the code easy to misread and easy to break. NewTripFragment uses the same pattern with the same field.

I'm renaming the field to `hasResumed` so that `if (!hasResumed)` states its meaning directly. I'm not inverting the logic with something like `isFirst = true` as the initial value, because that changes the same number of lines for the same result. The existing comment needs the new name too. The rename must cover both fragments so they stay consistent. Other fragments with the same idiom probably need a look as well. A test should confirm that reLoad runs on the first resume and not on the second.